The holder for "other source" channel cards no longer builds against our shared lifecycle view holder base and card helpers. It needs to compile again and keep working: each card shows the source's playlist in its title line and routes clicks to the given callback.

Right now OtherSourceViewHolder extends LifecycleViewHolder with two type arguments, the item and ViewBinding. The base class now probably takes only the item type, since elsewhere it is referred to as LifecycleViewHolder<*>. The body also probably depends on a few names that nothing in this file resolves. It uses itemView, which is RecyclerView's name for the card view, but this leanback-style holder calls it view. It reads a rootIndex on CardInfoBaseBinding, meaning the third text line, which that binding exposes as title. And it calls setCardBackgroundColor, which lives in app.captions and is not imported. I also need to import CardInfoBaseBinding.

I could rename every use inside the bind code. Instead I'll add two private extension properties at the bottom of the file: itemView returns view, and rootIndex on the binding returns title. That leaves the bind logic and the once-per-holder theme colour caching untouched, and because the properties are private they can't leak into other holders. I should check that nothing else in the file already defines an itemView that would shadow mine.

A test should bind a ChannelItem and check that the title view shows the source's playlist and that the card takes the themed background. It should also confirm that clicking the card calls onClick with that same item.